The dialog binding classes that hold a dialogViewModel, such as the speed-match end-voice dialog, identify that variable by the bare integer 12. If the generated variable ids shift, setVariable and property-change notifications silently miss the variable. These classes should always use the real dialogViewModel id.

Right now setVariable in SpeedMatchEndVoiceDialogBindingImpl compares variableId against the literal 12 before casting to SpeedMatchChatVM, and setDialogViewModel calls notifyPropertyChanged(12). The nearby comment says this is the same id passed for dialogViewModel. Nothing ties that number to the generated BR class, though. When another bindable variable is added, the ids can be renumbered. Then setVariable returns false for the real dialogViewModel id, and the notification fires for some other property. The layout would just stop binding, with no error.

I'll reference com.galmelia.tuantuan.BR.dialogViewModel in both places so the check and the notification follow the generated id. I won't bump the literal to whatever the current value is, because that would break again the next time the ids move. The same hardcoded 12 appears in many other dialog bindings (DialogGodSkill, DialogChooseGender, DialogToAuth, and others), so each one needs the same fix. The comments still mention "12" and probably should be reworded. A test should check that setVariable(BR.dialogViewModel, vm) returns true and that any other id returns false.